Reveal animations sometimes never run. On the fallback path, RevealHelper builds an ObjectAnimator and hands back a wrapper around it. The wrapper holds the animator only weakly, so it can be collected between creation and start. When that happens, calling start, setDuration, setInterpolator or setListener silently does nothing, and the reveal is lost. A caller who keeps only the wrapper should get an animator that stays alive until it is started.

CompatRevealAnimator keeps its Animator in a WeakReference and calls get() at the top of start, setDuration, setInterpolator and setListener. Each of those returns quietly on null. The class comment states this outright: once the animator is collected, every call does nothing. The typical caller builds the reveal, keeps only the RevealAnimator, configures it and starts it. Nothing else probably holds the ObjectAnimator during that window, so a GC at the wrong moment drops the animation with no error. I want to make the field a final strong reference and update the comment to say the animator lives until start. I could instead keep the weak reference and have RevealHelper cache the animators somewhere. That only moves the ownership problem and adds a place where animators can leak. The wrapper is the natural owner.

The null checks stay. They cost nothing and cover a null passed in at construction. I am keeping the setListener behaviour as it is: non-null calls add adapters, and a null call removes them but keeps RevealHelper's layer listener. NativeRevealAnimator has the same weak-reference pattern on API 21 and above, so it needs the same fix. A test should build a wrapper, drop every other reference to the animator, force GC, then call start and check that the animator actually runs and that the duration and listener settings still take effect.